The sign-out dialog still pulls its screen-inset padding from the old safearea package, using the old padding property name. The safe-area value now lives in the theme and is read differently, so the dialog must follow along. That keeps it compiling and keeps the centred card inside the screen insets.

SignOutDialogContent wraps its centred card in a full-size Box. The Box is padded with LocalSafeArea.current.contentPadding, imported from safearea. The composition local is moving to the theme package, and the padding it offers is probably now exposed as `padding` rather than `contentPadding`. The old import and property would no longer resolve. I only need to point the import at theme.LocalSafeArea and read `.padding`. The layout stays the same: fillMaxSize, then the inset padding, with the card at Alignment.Center. Adding local insets or a separate wrapper would just duplicate what the shared local already provides.

Other screens that read the old local probably need the same fix, so I should search for any remaining safearea imports. The authButton call here now resolves to a components.authButton that has parameters for label, isPrimary, accentColor, onAccentColor, focusRequester and onClick. The call sites in this file still need a check against that signature. A screenshot test with non-zero insets should confirm the card stays centred inside them.